The user-info page calls the role's view-file lookup with bare 0 and 1, so you can only tell which is the original portal view file and which is the copy from a comment beside the calls. The page should show the same rows as it does now, with the original and the copy referred to by name at each call site.

At present UserInfo always writes a "Portal View" row using currentRole.getViewFileName(0). It writes a "Portal View (Copy)" row only when getViewFileName(1) is not null. A two-line comment explains that index 0 is the original and index 1 is the copy. That meaning lives only in the comment, and any other caller of getViewFileName would have to know the same convention. I want named constants on Role, VIEW_FILE_ORIGINAL and VIEW_FILE_COPY, and I'll use them at all three call sites, then cut the comment down to the rule about when the copy shows. A local constant in the servlet would be the smaller change, but the index convention belongs to Role, so I'll put the constants there and import Role in this file.

I still need to confirm that the constant values match what getViewFileName currently expects for the original and the copy. Otherwise the rows would swap or the copy would never appear. Other callers of getViewFileName may still pass literals and are worth a look. A test should check two cases: with a null copy only the original row appears, and with a non-null copy both rows appear with the right file names.